After I publish a new post from my own profile page, the page I come back to still shows the old post count and list. It only catches up once I leave and return. The profile should show the new post right away once the editor closes.

On success, PostBlogActivity dismisses the loading dialog, shows the "post done" toast, calls setResult(RESULT_OK) and finishes. That result only matters if the caller started the editor for a result and handles it. The profile page, FriendDetailsActivity, probably does not handle it when the send button opens the editor, so nothing on the page is updated. I could wire up startActivityForResult and onActivityResult instead. But the open-activity registry, ColumnInfo.getInstance().findActivity, already lets me reach the live FriendDetailsActivity. Flagging it with setNeedRefresh(true) lets the page reload its data in its own lifecycle when it resumes, whoever opened the editor. If no profile page is open, findActivity returns null, so I guard against that and just finish.

FriendDetailsActivity needs a setNeedRefresh method, and it still needs a check that it reloads on resume when the flag is set. The test should open my own profile, pause it, post through the editor, resume it, and assert that tv_dynamic_num reads "1".